When insertContact is given several comma-separated phone numbers and none of them carries a type label, it bails out without saving the contact. It has still already created a raw contact, though, so an empty, nameless entry is left in the address book every time this happens. Rejected input should leave nothing behind. Valid input, such as a single number, should still save as before.

Right now insertContact inserts into RawContacts.CONTENT_URI first, with CONTACT_ID 0 and aggregation disabled, and only afterwards calls convertPhoneNumber on the phone text. When that returns null, the method returns early. By then the raw contact row already exists, and because the name, phone and email rows are never written it sits there empty. The cause is just ordering: the parse step that can reject the input runs after the side effect. I'll move the convertPhoneNumber call and its null check above the raw contact insert. I'd rather not delete the orphan row after the fact. Deleting means a second provider call, and it leaves a window where the empty contact is visible. The parse doesn't depend on rawContactId, so moving it up is free.

A test should pin down both paths. For "010-1,02-2" with no labels, the resolver must record zero insert statements. For a single number "010-1", the first insert must target RawContacts.CONTENT_URI, so the raw contact is still created first. The test should also check that the insert count matches what that input actually writes: raw contact, phone, name and email, with empty memo, address and other presumably skipped. I should confirm that skipping behaviour before I fix the expected number.